There are three display bugs on the IMEI validation screen. First, when the validate-IMEI network call fails, the loading indicator keeps spinning after the error toast appears. Second, as the user scrolls the list of validated IMEIs, the amount-status messages can stay hidden on rows that do have a message to show. Third, the status icon and colour are wrong for a "Pending Approval" entry that is otherwise valid: it gets the green tick meant for accepted products.

The wanted result is that failures clear the loader and each row always shows its own messages and the correct status styling.

In the `onFailure` callback for the validate-IMEI call, the code shows a toast and calls `dismissProgressDialog()`. It never hides `viewBinding.loadingProgressBar`, so that inline spinner stays visible after a failure. Hiding it there is the direct fix. The success path probably already hides it, but I should check that.

In the adapter, `tvAmountStatus` and `tvAmountStatus1` are set to GONE when `pa_message1` or `pa_message2` is empty. When there is a message, the text is set but visibility is never restored. Because RecyclerView recycles holders, a row that earlier hid the view passes that hidden state to a later row that has a message. I'll set VISIBLE explicitly in the non-empty branch so every bind sets visibility both ways. I could reset both views at the top of binding instead, but setting it in each branch matches the existing if/else and keeps the logic local.

The status chain checks Rejected-or-invalid first. Next comes "Axiom Product" `|| validateImei.isValid()`. Any valid item reaches that branch, so the later "Pending Approval" branch is unreachable for valid items. Replacing the `isValid()` clause with "status is not Pending Approval" fixes this. Invalid items are already handled by the first branch. Pending Approval items fall through to their own styling, and every other valid status still gets the green tick. A status string that doesn't match any known value will now get the green tick too, which I think is acceptable. `getStatus()` is dereferenced unguarded, as it already is.

Tests should check four things:
- A failed call leaves `loadingProgressBar` GONE.
- A recycled holder shows both amount-status views when messages are present.
- A valid "Pending Approval" item gets the pending styling, not the green tick.
- Rejected and Axiom Product rows look the same as before.